In the sports tourism list, the expand animation on a row that was just opened replays every time the list refreshes. This happens while the banner carousel keeps ticking. The animation should play once, when the user opens the row. The carousel callback should also stop firing after the screen is closed.

In the adapter's bind code, an open row runs the "zankai" animation on ll_content whenever index == i. The click handler sets index to the row being opened and calls notifyDataSetChanged. Index is never cleared, so any later rebind of that row restarts the animation. The auto-scrolling carousel posts r through mHandler with postDelayed, and that probably triggers these rebinds. I want a one-shot flag stored in the row's map next to isChecked. The click sets isAnim to true. The bind path, only when index == i and Tools.formatBoolean(map.get("isAnim")) is true, sets it back to false and then animates. Resetting index would also work, but it would fight the existing comment that index marks the row being opened.

A row that is closed and opened again sets isAnim again, so it animates again, which is the intended behaviour. For a test, I'd open a row, force several rebinds, and check that the animation starts exactly once. Separately, the handler loop holds r after the activity is gone, so onDestroy should call mHandler.removeCallbacks(r) after super.onDestroy().